The reward-video task base class is still written against the older mediation layer. It extends the old operation type, takes the old load-callback listener, logs under getTaskName() with getNetwork(), and reads the current activity from the old activity tracker. The mediation adapter base and the platform class have moved to the adapter/listener API, so this class no longer fits them. It needs to move to the same base type, listener type, log-tag naming and activity source. Callers that show the ad should also have an entry point named setClockListener that hands over the reward listener.

BaseTask currently extends AdOperation<AdLoadCallback, TaskInfo>. Its constructor passes a non-null TaskInfo to the superclass. execute() writes a debug log under getTaskName() using getNetwork(), then calls prepare(). If AdStatus reports the info's state as expiry, it logs a warning and calls onAdLoaded on the listener, if there is one. The nested run() gets the current Activity from lib.ui.activity.tracking.ActivityTracker. When there is no activity, it warns and notifies the listener the same way. The adapter base is AdAdapter<AdEventListener, AdUnitInfo>, the platform now extends AppContext.BaseCollector, and the loader uses ActivityHolder. So this class still points at types, and at getNetwork, that the rest of the layer no longer uses in that form.

I'll keep each control path exactly as it is and only rebind names. The superclass becomes AdAdapter<AdEventListener, TaskInfo>. The local listener variables change to AdEventListener. getTaskName becomes the abstract getLogTag, which matches the getLogTag the platform and AppContext use. The activity lookup becomes ActivityHolder.getInstance().getActivity().get(). Log messages call describe() where they used getNetwork(). I still need to check that describe() exists on the new base or on TaskInfo. The AdAdapter snippet I have doesn't confirm it, and it is cut off after the start of a getState() returning boolean. That matters because execute() still calls getInfo().getState() and passes the result to AdStatus.of. The new AdAdapter.getInfo() returns the adapter itself, so getState() resolves on the adapter, and I have to confirm AdStatus.of accepts that boolean.

I'm adding setClockListener as a final method that just forwards to execute(). This gives callers a clearly named way to start the show with a reward listener, without copying execute's logic. I considered renaming execute itself, but other call sites may still use it, so I'm keeping both. The ordering must not change. prepare() runs before the expiry check, and on the expiry path and the no-activity path the listener is null-checked before onAdLoaded is called.

Every subclass that overrides getTaskName has to rename it to getLogTag. Subclasses also need to implement AdAdapter's new abstract methods: destroy, getAdNetworkId, getAdnName, getEcpm, isReady and getPlatformId. A test should check that setClockListener behaves exactly like execute. It should also check that an expired info triggers the warning and a single onAdLoaded call with a listener, and nothing when the listener is null. Finally, a null activity from ActivityHolder should be handled in run() without throwing.